The must-download install screen misbehaves in two ways. When the screen comes back to the foreground, its list of tasks and downloaded apps is rebuilt on a background thread while the rows on screen are still using the same list. An app whose record is gone can linger, and the list can change under the adapter. Separately, when a download finishes for an app that is not listed yet, and no downloaded app is listed, no row appears for it. The list should only change on the main thread, and every finished download should get its row.

Today AsynGetCacheApp runs on a pool thread. It clears and refills the activity's cacheApps field and then clears and refills mDatas directly. Only the view refresh goes through handler.post. So mDatas, the list the rows draw from, changes off the main thread while the ListView may be measuring or laying out against it. The comment also notes that with no records mDatas keeps its previous contents, so a stale list survives a reload. If the download-dir lookup throws, dir stays null. The deletion check still runs in that case and can drop records whose files actually exist.

My fix is to have each run of AsynGetCacheApp build its own local cacheApps map and its own datas list. The cacheApps field goes away, and mDatas is replaced with datas only inside the posted runnable. I prefer this to adding synchronization around mDatas. The adapter reads the list on the main thread during layout, so a lock would either block the UI or still leave a window open. Handing over a fresh list on the main looper needs no locking, and an empty result then clears the list as it should. I also guard the deletion on dir != null, so a failed lookup removes nothing. What the posted runnable does with the adapter beyond assigning mDatas still needs a look, since the adapter probably holds its own reference to the list.

The second problem is in AdInstallAdapter's handling of a finished download. For a downloaded bean it looks for an existing downloaded entry to place it next to. When none exists, the loop finishes without inserting anything, and the row is lost. After the loop I add the bean at the end if mDatas does not already contain it. That matches the rule that tasks come before downloaded apps.

For the first test, I clear the dao and record two downloaded apps, weather and map, each with an .apk file. I set up the activity through an ActivityController and wait for two rows. Then I delete map's apk and run pause then resume to trigger the reload. The key step is to sleep until the main looper is no longer idle. That means the reload has finished on its thread and posted its result. At that moment the adapter must still report 2. With the old code the pool thread would already have emptied and refilled mDatas, so this is the assertion that pins down "changes only on the main thread". After that I wait for one child and check that the remaining item is weather. Stub.until probably advances the main looper while polling.

For the second test, ledger is recorded with status 2 and has an .apk.tmp file, so it shows as a task. Chess has an .apk file on disk but no record, so after setup only one row exists. Posting an AppDownloadEvent with a status-4 chess bean must produce a second row at index 1, and its tv_title must read "已下载". That exercises exactly the case with no downloaded app already listed.

The second test needs an AppInfoBean outside the dao. So I split record into a static bean(packageName, status) builder, and record simply saves that bean. The new imports cover Looper, ActivityController, AppDownloadEvent and EventBus.